The project has its own two-value pair type, Pair2, alongside the Kotlin standard library's kotlin.Pair, and both are in use. Java and Kotlin code cannot pass pairs to each other without converting. Kotlin functions such as the ranked standings builder also cannot return properly typed pairs. The teams adapter's league abbreviation table is one of the places still built on Pair2. The codebase should use kotlin.Pair throughout. The abbreviation table must keep mapping exactly the same league names to the same short labels.

Today, MyTeamsAdapter fills LEAGUE_ABBREVIATIONS in its static initialiser by passing ze2.a0 an array of Pair2 entries. The keys are lowercase full league names, and aliases with and without an organisation prefix map to the same label. For example, both "uefa champions league" and "champions league" map to "UCL", and both "formula 1" and "formula one" map to "F1". The lookup logic is fine. The problem is the element type: Pair2 is a separate pair class that keeps the codebase split from kotlin.Pair.

I am moving every use to kotlin.Pair rather than adding conversions between the two types. kotlin.Pair is a final class, so Pair2 cannot simply become a subtype of it. Converting at each boundary would mean copying pairs wherever Java and Kotlin meet. In this file the work is mechanical: I add an import of kotlin.Pair next to the existing kotlin.collections.CollectionsKt import, and I change the array type and each constructor call. The keys, the values and the order of the entries stay exactly as they are.

The main risk is what ze2.a0 does with its argument. Its name is unclear, and it probably builds a map from the pairs. I still need to check that its parameter type accepts kotlin.Pair. I also need to check whether it reads public first and second fields, which Pair2 exposes. kotlin.Pair exposes getFirst() and getSecond() from Java, so any direct field access has to change. Other files need the same treatment, some with the same change of field reads to getters:
- Headers' iterator
- FocusChangeHandler2
- the two browse activities' empty-state code
- ContextScopedCoroutine
- ResourceKey's cachedValue
- RemoteKeyHandler's key map
- buildRankedItems, which can now declare List<Pair<String, TeamStanding>>

Anything that still refers to Pair2 needs a search before that class can go. Unsafe casts such as (Pair) on thread-local data will fail at runtime if some path still stores a Pair2 there.

A test should pin down the table's contents:
- it still holds the 24 entries;
- "premier league" and "english premier league" both give "EPL";
- "efl championship" gives "EFL Champ.";
- "women's national basketball association" gives "WNBA";
- "formula one" gives "F1";
- a name not in the table gives no abbreviation.

It should also confirm that lookups still work once the name has been lowercased.